The lite database class does not expose appointments, appointment items or invoice payments, although its Kotlin base class is meant to declare accessors for all three and the screens and commands reach them under several older names. Each accessor the base class declares abstract must be supplied here, so that callers on either database class get working DAOs for the appointment table, its items and the payments. Today that coverage is missing, which leaves the appointment and payment screens without storage. They should get one shared, lazily created DAO instance per database, as the other DAOs already do.

The lite database class already holds a volatile field and a lazy getter for each DAO it offers, such as CollectionItemDAO, DocumentHistoryDAO and AttachmentDAO. Each getter first returns the field if it is set. Otherwise it synchronizes on the database, checks again, and builds the _Impl with `this`. The class has no fields or getters for appointments, appointment items or invoice payments. The base class CRoomDatabase is gaining abstract appointmentDao(), appointmentItemDao() and invoicePaymentDao(). Its convenience aliases (daoAppointment, daoAppointmentItem, daoInvoicePayment, getInvoicePaymentDao, paymentDao, getPaymentDao, appointmentPaymentDao) are concrete and all route through those three. So this class must override the three abstract methods, and nothing more.

I follow the existing double-checked pattern exactly, not a plain synchronized getter or an eager field. That keeps the first-call cost and thread-safety the same as the neighbouring DAOs, and the volatile field makes the unsynchronized read correct. The field names follow each interface's own casing. I use _appointmentDao and _appointmentItemDao, but _invoicePaymentDAO, because the interface is InvoicePaymentDAO. The override names must match the Kotlin abstract names exactly. That includes invoicePaymentDao with lowercase "ao", even though the type ends in DAO.

I need imports for AppointmentDao, AppointmentItemDao and InvoicePaymentDAO and their _Impl classes, all from eu.caldato.db.dao. AppointmentDao_Impl is a new class that extends AppointmentDao. The item and payment _Impl classes still need a check that they exist and take the database as their only constructor argument. The other database class, CDatabase_Impl, is being repointed from its older appointment and payment types to these same eu.caldato.db.dao interfaces. That keeps the two database classes on one set of types. I should also probably confirm that the appointment, item and payment entities are registered with the lite database's tables, since a DAO over a missing table would fail on first query.

A test should open the lite database and call each of the three accessors twice, asserting that each returns the same non-null instance. It should call the aliases and assert that they return that same instance too. Calling the getters from several threads at once should yield one instance per DAO.